The designers list can crash while binding a row if a designer comes back from the API with no status. The comment says status must be non-null, but nothing guarantees that. A row with a missing status should simply show the plain name and stay enabled. Separately, the adapter's Factory cannot be supplied by dependency injection, so whatever builds the designers screen cannot get it from the graph.

In onBindViewHolder, the label and the enabled state both call designer.getStatus().equals(Designer.Status.COMING_SOON). If getStatus() returns null, that throws and the whole list fails to bind. The comment only states that status must be non-null. It does not enforce it. Status is an enum constant, so I can compare it by identity with == and !=. A null status then just counts as "not coming soon": the row shows the bare name and enableDisableView gets true. I prefer this to an explicit null check or to flipping the call to COMING_SOON.equals(...), because identity comparison is the usual way to compare enums and it keeps both expressions short and matching. I'll cut the "must be non-null" sentence from the comment, since it is no longer a requirement.

Factory has a public constructor taking a Provider<DesignersFlow>, but it is not marked for injection. So the injector cannot build it, and PinnedHeaderDesignerAdapter.Factory, which depends on it, cannot be built either. I'll add @Inject to that constructor and import javax.inject.Inject. The same gap exists on other factories, presenters and fields around the app, and those need the same treatment.

A test should bind a designer whose status is null and check two things: the row shows just the name and the itemView is enabled. It should also confirm that COMING_SOON rows still get the suffix and are disabled.